On the cents list screen, the two tabs load their data by separate requests. When the replies come back, each is sent to whichever tab `currentTab` names at that moment, so one tab's data can land in the other tab. Each reply should fill the tab that asked for it, whatever the timing.

Today `getStarHintList` sets the `currentTab` field from its argument and builds the URL from it. The response listener then reads the same field when the reply arrives. Setup calls `getStarHintList(0,"1")` and posts the second tab's load 300 ms later. The comment there says the delay exists because each call overwrites `currentTab`. So routing depends on the tab 0 reply coming back before the tab 1 call runs, and a slow network breaks that. The cause is the listener reading a mutable field late instead of a value fixed when the request was sent.

I'll take a final local copy of `currentTab` just before `HttpRequestUtil.get`, after the switch that builds the URL. The anonymous listener then captures the tab the request was made for. I'll drop the part of the comment that justifies the delay. The delay itself stays in place, and the other screen with the same pattern gets the same fix. A test should delay the tab 0 reply past the tab 1 request and check that each list still gets its own data.